Edge costs are floating-point even though they carry a "properties not fulfilled" flag bit, so route summaries must truncate the cost before checking it, and the flag can be lost or misread. Costs should be integral so the route summary reads that flag exactly.

Today the route summary loop calls getCost for each edge, casts the result to int, and masks it with Routing.MASK_PROPERTIES_NOT_FULFILLED to decide whether propsFulfilled turns false. The cast is there because getCost probably returns a floating-point value, and bitwise operators need an integer. Keeping flag bits inside a float or double is fragile. A large cost can lose low-order precision, and the truncating cast can then drop or corrupt the flag bit. I am changing getCost elsewhere to return an integer type. Once it does, the cast here is redundant. If the type turns out to be long, the cast would also silently cut off high bits, so I remove it and mask the value directly.

The debug print multiplies the cost by Math.abs of the position span. That still compiles with an integer cost, but I still need to check whether the printed value's type or formatting shifts. Every other caller that casts or stores getCost's result needs a look too, because it may assume a double. A test should build a route with one edge that fails the user profile's properties and assert that propsFulfilled becomes false. A second test should give an edge a high base cost and confirm the flag is still detected.